The usage-limit dialog class wgvrgfpqcj1 exposes its public API under unreadable symbol names. That makes callers such as CountCropActivity hard to read and review. Give its listener setter, show method and callback methods descriptive names, and update every caller so the behaviour stays the same.

CountCropActivity builds a wgvrgfpqcj1 dialog and attaches an anonymous u1e58 listener through a method whose name is an unreadable symbol. The ad-finished callback runs callSaveCroppedImage, and the think-again callback does nothing. The activity then shows the dialog with type 12, and only when the fragment manager is not destroyed and the dialog is not already added. A reader cannot tell what any of these calls do. The dialog class is getting readable names, including setListener, showForType, onAdFinished and onThinkAgain, so this caller has to move to the new names in the same step or it will not compile.

I am keeping this a pure rename. The arguments, the type 12, the guard conditions and the callback bodies all stay as they are. The same call sites in smdwjj5, ihlnnkiys5, vewqhy5 and MeasureActivity need the same update. Testing should confirm that finishing the ad still triggers the save, and that the type passed in still picks the count texts.